The match screen's header, toolbar and tab pager have no view model behind them. The fragment already expects the match view model to supply the header and toolbar state, the loaded tab content and the pages. It also hands it content that the tabs load. None of that exists on the view model today. The screen should be able to switch the header between info, statistics, timeline and video, and go in and out of fullscreen video on rotation and back. It should load the stream and follow the match as a plain, LITE or FULL favourite. That state should survive configuration changes.

MatchViewModel extends FavouritesViewModel and gets sharing, error mapping and a match change listener. It has nothing for the header, the toolbar or the pager. MatchFragment already observes `viewModel.toolbarViewState` and reads `viewModel.matchTabContentLiveData`. It passes loaded tabs into `viewModel.newMatchTabContent`. MatchViewStateImpl and MatchToolbarViewStateImpl already hold the state logic, fed by the user, the BetRadar entries, the video ids and the tab content. Nothing owns them across rotations. So I'll have the view model build both impls from the MatchMeta the screen opens with. It will expose each impl as LiveData and post the same instance whenever a `proceed…` call reports a change.

The inputs are LiveData that outlive the screen: the user state, the BetRadar and video id maps, and the favourites status. A ViewModel has no lifecycle owner, so I subscribe with observeForever in init and remove all four observers in onCleared. Moving this into the fragment would lose state on rotation and split the logic. For that reason the constructor grows MatchMeta, OlimpAppEnvironment, RemoteSettingsGetter, the ids repository and the favourites repository. The Koin definition must pass them, probably with the concrete IdsRepositoryImpl and FavouritesRepositoryImpl. Posting the same mutable object is fine: LiveData notifies without comparing values, and coalesced posts carry the same instance anyway.

Video loading is where most cases live. Reloading cancels any earlier job, marks the header as loading, then picks the outcome. It shows "does not exist" without a match or a video id entry, and "will be" when the match isn't live. It shows "cannot watch" when the user's `canWatchVideo` is false. Otherwise it launches a request sized to the display metrics and maps WEB or NATIVE to the matching state. CancellationException must be rethrown so a superseded job never shows an error. A header tab listener reloads only when entering video from a non-video tab, so fullscreen and force-fullscreen switches keep the current stream. Rotating to landscape turns video into fullscreen and portrait turns it back. Back uses the same fullscreen-to-video step and reports whether it consumed the press.

For favourites, an existing FAVOURITE entry is toggled directly, while LITE or FULL opens the type chooser through a one-shot event. A new match goes to the chooser only if its BetRadar entry allows a LITE or FULL subscription. That needs a `canSubscribeLiteOrFull` extension next to `canSubscribe`. It must return false for an ellaBex of 0 or a missing entry. The video-provider dialog goes out through `navigate` as a UiMessageDialogNavCmd. That assumes the view model sits on the newer base. In that case the fragment should stop listing it in `viewModels` and observe `navCommands` instead.

A few other places need adjusting so this compiles cleanly. MatchViewStateImpl should take a non-null MatchMeta and read `getNonSyntheticBaseMatch()` from it. Its getters become properties overriding the interface, and `MatchViewState.matchType` becomes nullable because the impl stores it that way. On the fragment side, the tab content getter becomes a property override, and the toolbar constructors get their renamed arguments.

Tests should cover these behaviours:
- Each reloadVideo branch, including that a cancelled job neither errors nor posts late.
- Going from INFO to VIDEO reloads, but VIDEO to VIDEO_FULLSCREEN does not.
- The back handler returns true only when it left fullscreen.
- The favourite action toggles directly versus emitting the chooser event.
- `canSubscribeLiteOrFull` returns false for ellaBex 0.
- onCleared removes all four forever-observers.